When the search-establishment screen's fragment is injected, only the base-class members get filled in. These are the error manager, the toolbar customizations helper and the override strings. The fragment's own injected fields stay null: its alert message helper, its presenter, the image manager, override strings, customizations helper and suggested search terms manager. The screen then fails as soon as it touches any of them. Injecting the fragment needs to populate every one of its own dependencies too, so the search screen works after injection.

Right now injectMembers for SearchEstablishmentFragment delegates to the BaseFragmentMembersInjector and BaseFragmentWithToolbarMembersInjector static helpers and stops there. None of the fragment's own fields are assigned: alertMessageHelper, presenter, imageManager, overrideStrings, customizationsHelper and searchTermManager. The providers for these probably already exist in the injector's fields, since the base calls use providesOverrideStringsProvider and providesCustomizationsHelperProvider. I still need to confirm that providesAlertMessageHelperProvider, providesSearchEstablishmentPresenterProvider, providesImageManagerProvider and providesSuggestedSearchTermsManagerProvider are declared and wired through the constructor and create().

I'll follow the convention the base injectors already use. For each field I add a public static injectX(instance, value) method that assigns it, and injectMembers calls each one with provider.get() after the base-class calls. That keeps subclass fields set after superclass ones and lets other code reuse the static setters. I'm doing the same for the order confirmation, cart, order history and park location injectors, which have the same gap.

The fragment has its own overrideStrings and customizationsHelper fields, separate from the toolbar base class's. Both get a value, and each call to provider.get() may return a different object unless the binding is scoped, which is probably fine. The fields must be non-private and visible to the injector's package. A test should inject a SearchEstablishmentFragment through the component and assert that each of the six fields is non-null and comes from the matching provider.